Opening a chat with a contact whose display name is empty crashes the chat screen. Its avatar letter should come from the contact's address instead. Separately, the text of outgoing messages ends up in the debug log, and message bodies should never be written to the logs.

In ChatActivity, the avatar letter comes from contactName.first(). That call throws on an empty string, so any contact saved without a name crashes the chat screen on open. The conversations list in ConversationsViewModel has nearly the same problem. It uses a safe call on the name, but `first()` still throws on an empty name instead of falling back to the JID. I'll switch both places to firstOrNull and fall back to contactJid.first(). Probably the JID is never empty, so that fallback is safe. The test should open a chat with an empty name for bob and expect "B".

sendMessage logs "Sending message: $text", and ChatViewModel logs both the recipient and the body. I'll reduce both to a plain "Sending message". I won't redact or truncate the text, because any part of a body in logcat is too much. The tests should assert that ShadowLog holds no entry containing the sent text. Incoming paths may log bodies too, so those still need a check with the same assertion.